The old freight screen, opened the way the old "my" page opens it, lists the freight the driver has already received along with its total. It also has a search box for filtering that freight by car. Nothing pins down that searching by a plate actually narrows the list and updates the received total. A search for another car, such as "晋B", should leave the list empty and the total at zero. Without a test, a regression in that filter would go unnoticed.

The present test for OwnerFreightActivity seeds a payment with Drivers.earned for one driver and opens the screen with a plain Intent. It waits for the received list and checks the total. It then reads the first row for "1000.00元" and the "已支付" status. It never touches the search field, so the car filter that the screen offers is unverified. I want the same test to go on from that state: type "晋B" into the et_search EditText and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard's search key would. Then the list should drop to no rows, and the total should read "已收:0.00".

I'd rather extend the existing test than add a separate one. The seeded driver and the already-loaded screen are exactly the state the search starts from, so that avoids seeding and building the activity twice. Using onEditorAction instead of only setText matters, because the screen probably reloads on the search action rather than on every keystroke. The emptiness check goes through Fleet.await because the reload is asynchronous. The total assertion reuses the same total view, which pins down that the header is recomputed for the filtered result, not left at the earlier value. I rename the test and its class comment to say the freight is also searched by car. The EditorInfo and EditText imports come along.